The case summary type behind `CasesListDto.cases` now lives in the `messagecenter` package as a shared type instead of being nested inside `CasesListDto`. The hand-maintained `CasesListDto$$serializer` still refers to the old nested `SummaryDto`, so it no longer lines up with the model. Cases lists need to serialize and deserialize correctly against the current summary type.

Right now `deserialize` declares `cases` as `List<CasesListDto.SummaryDto>?`. It decodes index 0 with `CasesListDto.childSerializers[0]`, passing the previous value back in case the key repeats, and casts the result to that nested list type. `serialize` casts the same child serializer to `KSerializer<List<CasesListDto.SummaryDto>>` before encoding `value.cases`. Both places pin the old nested type. Once the model's summary type is the shared one in `messagecenter`, they no longer match the model, so I'll point them at the shared type.

On the decode side the local still needs a concrete element type, because it is handed to the model, so it becomes `List<messagecenter.CaseSummaryDto>?`. On the encode side I'll cast to `KSerializer<List<*>>`. Encoding only needs the list to be accepted, so this keeps the element type out of that line and leaves one fewer place to break on the next move.

Both casts are unchecked, so what matters is that `childSerializers[0]` really produces the shared type. With erased generics, a mismatch would probably show up only when elements are read. I still need to check that `childSerializers` and the model were updated to match. `MessagesListDto$$serializer` needs the same treatment, and I'll make sure its encode reads the model's current list property. A round-trip test should show that decoded elements are the shared type, and that encoding then decoding keeps the cases list unchanged.